On the edit-info screen, the system-bar insets are applied to the wrong parts of the layout. The main content column, which starts at the top of the screen, is padded for the navigation bar, so its top content can sit under the status bar. The membership (VIP) row at the bottom is padded for the status bar instead of the navigation bar, so it can overlap the gesture or navigation area. The top content should clear the status bar, and the bottom membership row should clear the navigation bar, on edge-to-edge devices.

In the composable that builds the edit-info layout, the root box holds a background image and a column. That column holds a content column followed by the membership row. The outer column's modifier is fillMaxSize wrapped in navigationBarsPadding. The membership row, which is the click target calling onTagClick, has a modifier chain of clickable, then horizontal padding of largeSpacing, then statusBarsPadding, then fillMaxWidth. The two inset types are simply swapped. The full-size column begins at the top edge, so it is the element that needs to avoid the status bar. The row sits at the bottom, so it is the one that needs to avoid the navigation bar.

The cleanest fix is to exchange the two calls. The column gets statusBarsPadding and the VIP row gets navigationBarsPadding. Everything else in each chain stays in the same order: clickable, padding, and fillMaxWidth on the row, and fillMaxSize on the column. I considered putting safeDrawingPadding or systemBarsPadding on the outer column. That would push the whole column, including the membership row's area, in from both edges. It would also make the row's own inset redundant. Swapping keeps the intent of each element owning the inset for its own edge. Because the navigation-bar padding now sits inside the clickable and padding modifiers, the inset area remains part of the click target, as the status-bar padding was before.

Nothing else has to change. The s()/T() grouping is untouched, because only modifier arguments differ. A UI test on an edge-to-edge device should check two things. The first child's top bound should be at or below the status-bar inset. The membership row's bottom should leave the navigation-bar inset clear. Gesture navigation with a thin bar is also worth checking.